When the "pick" action in FileStationActivity opens the image picker, the chosen image goes to a generic callback instead of the handler that processes picked documents. The selection should reach the document result handling, so that choosing an image from the picker actually has an effect.

Today the "pick" case registers the PickVisualMedia launcher with `new ResultCallback(this, 1)`, imported from app.scheduling. The request is limited to images through ImageOnly. The activity already imports `DocumentResultHandler` from app.actions, so the natural receiver for a picked image is that handler, not a generic id-switched callback. I'm passing the same `(this, 1)` arguments to DocumentResultHandler. I still need to check that its id 1 branch handles a single picked Uri and also copes with a null result, which is what the picker returns when the user cancels.

Other files are moving `ResultCallback` into a `scheduling` package, so I'm updating this import to `scheduling.ResultCallback` to keep the file compiling. It may no longer be referenced here once "pick" stops using it, and that needs a look. A test should pin down two things: a picked image Uri reaches DocumentResultHandler's id 1 path, and a cancelled pick (null Uri) does not crash.